The chat dialog's input box and the form input fields on screens like the account and bingo screens are two separate near-duplicate text-entry widgets. Any fix or behaviour change has to be made twice and can drift. I want one shared text-entry widget used everywhere, with no visible change in behaviour.

Right now DialogController builds its chat box as a TextBox2 with no constructor arguments. It then sets box.x to 2 and places it just above the chat line. Meanwhile AccountScreen and BingoScreen use InputField, built with text, a length and a mode. Their helpers are also split: BackAction8 and TextBoxCommandListener hold TextBox2, while ResetAction and TextBoxListener hold InputField. I am folding both into a single TextInputField class and pointing every holder at it. In DialogController that only means changing the field type and the constructor call.

The merged class has to cover what both old ones offered. That means a no-argument constructor and the three-argument one. It also needs a public x, close for BackAction8, and setText with the static getMode and reset for TextBoxListener. TextBoxCommandListener and TextBoxListener probably duplicate each other now and still need a look. A test should check that the dialog box keeps its position, that close and clear still behave the same, and that account and bingo fields still edit and reset as before.